Comparing two TeamMember objects throws a NullPointerException when the first one has a null name, while a null in any of the other nullable fields compares fine. Equality should treat a null name the same way, so that comparisons (and the collections and diffing that rely on them) don't crash.

In TeamMember.equals, almost every reference field goes through Equality.areEqual: membershipId, userId, avatarUrl and staffName. The exception is name, which is compared as this.name.equals(teamMember.name). If the receiver's name is null, that dereference throws. The comment right above even notes this asymmetry. A null name is evidently possible, so it's probably nullable like the others. The enum role and the booleans active and isMe are compared with ==, and I'm leaving those alone.

The smallest consistent fix is to route name through Equality.areEqual as well, and update the comment to match. I'm not adding a non-null guard or a default-empty name, because that would change the model's contract and could make null equal to "". I should check that hashCode already handles a null name, otherwise it would throw there too. A test should assert that two members with null names are equal, that a null name versus a non-null name is unequal in both directions, and that neither call throws.